When the job category screen restores a saved first-level selection whose code no longer matches any top-level entry in the loaded data, the selection index runs past the end of the list. The screen should fall back to the first entry instead of breaking.

Right now position starts at 0 and parentcode takes the first entry's code. When a saved first position exists, the loop walks datas, breaks on the entry whose code matches, and otherwise increments position. If nothing matches, the loop ends with position equal to datas.size(). The code after it uses that index for the first column and probably uses parentcode to look up the second column's children, so that is probably an out-of-bounds access or a lookup keyed to the wrong entry.

I'm adding a check right after the loop. If position is at or beyond datas.size(), I reset it to 0 and take parentcode from that entry again, so both stay consistent with the documented default. Clamping to the last index would quietly pick an unrelated entry, which is worse. A test should pin down three cases: a saved code that matches nothing falls back to index 0 with the first entry's code, a matching code still selects its own index, and a match on the last entry is left alone.